When building the filter thumbnails for the selected puzzle piece fails, the loading indicator stays on screen forever and the user gets no sign that anything went wrong. The loading view should always go away when the thumbnail task finishes, even on failure. The failure itself should be logged so it can be diagnosed.

In mode 2 of PuzzleAsyncTask, the background work extracts a 100 by 100 thumbnail from the handling piece's BitmapDrawable and asks io.FilterUtils.getFilterThumbnails for the filter previews. Any exception is swallowed by an empty catch, so result stays null. onPreExecute shows the loading view in every mode, but onPostExecute only calls showLoading(false) inside the thumbnails != null branch. A null result therefore leaves the spinner up, and the comment on onPreExecute even records this as the intended behaviour.

I could add an else branch that hides the loading view. It is simpler to call this.activity.showLoading(false) once, before the null check, so every outcome hides it. The non-null path still reads the handling piece again, since it may have changed during the task. I also print the stack trace in the catch so failures are no longer silent, and I update both comments to match. A test should force getFilterThumbnails or the cast to fail, then confirm the loading view is hidden after onPostExecute and that no thumbnails are applied.